The My Cards tab fragment can crash when a videos or cards reply arrives after the host has already replaced the tab and its view is gone. The late reply should still be remembered, but it should be ignored quietly rather than take the app down.

Right now showVideos and onCardsReceived store the incoming list in the fragment's fields. They then go straight on to touch views: showEmptyState, llVideos.visibility, and the purchased-wording setup. If the fragment's view has already been torn down because the host swapped tabs, those synthetic view references fail.

I want to keep storing videos and cards first, so the data is still there if the fragment later builds a view again. Right after that, I'll return early when view is null. I prefer this over cancelling the requests in onDestroyView because the presenters' lifecycle probably still needs a look, and a guard at the point of use covers any late reply no matter who sent it. A short comment explains why the guard exists.

A test should switch bottom tabs while a reply is still pending and confirm nothing throws. The home tab tests are also being reorganised alongside this.